The settings tests each sign in and open main screens, but nothing destroys those screens once a test ends. A main screen left alive keeps observing the app's shared subjects and reacts during the next test, which makes the tests interfere with each other. Each test's main screens should be closed when that test finishes.

Today CacheTest, DownloadDirTest, AutoBackupSetTest, LanguageTest, LockClearTest and AboutTest all extend AppTest. They drive the settings tab through static helpers in a final SettingsTab class, such as SettingsTab.show and SettingsTab.open. The ActivityMain that signIn() returns is never destroyed. LanguageTest also picks up a restarted main through next(ActivityMain.class). A phone would destroy that screen once it is closed. In the test host it stays live and goes on observing shared subjects, so whatever the next test does can reach it.

I considered adding an @After to each test class, but that repeats the same code in six places. Instead I'll turn SettingsTab into an abstract SettingsTest base that extends AppTest. It records each main in kept(), overrides signIn() to keep the activity it returns, and calls callActivityOnDestroy on every kept activity in an @After. LanguageTest has to wrap its restarted main in kept(), and its choose() stops being static. The helpers become inherited methods, so calls like SettingsTab.show(main) become show(main), and the AppTest imports drop out. The tests should still pass when run back to back.